The settings screen's two account-related activity-result launchers should go through the same result-forwarding class the rest of the account flow already uses. The SSO handler should speak the standard Kotlin function types, so the Samsung account sign-in and account-connect results keep reaching the fragment.

Right now SettingsFragment registers samsungAccountTokenLauncher and accountConnectLauncher with AccountResultCallback, passing 0 or 1 to tell the two apart. The class that actually forwards these results is ResultForwarder. It switches on that same kind value and hands the ActivityResult to a static handler on SettingsFragment together with an SsoAuthHandler built with the same variant. That handler is being renamed to handleSamsungAccountResult. SsoAuthHandler also moves from the TwoArgFunction interface to kotlin.jvm.functions.Function2, and returns Unit.INSTANCE instead of the unclearly named kotlin.t_2.a. With those changes, the launchers should point at ResultForwarder and keep their existing 0 and 1 arguments. I keep the registrations as property initializers because the comment above them says registration is rejected once the lifecycle reaches STARTED.

Whatever still refers to AccountResultCallback or handleAccountResult needs a look and probably has to be renamed too. A test should check that kind 0 sends its result into the Samsung-token path (onSuccess2 with 1) and kind 1 into the connect path (onSuccess2 with 2). It should also check that null or empty strings are logged and skipped, while the handler still returns Unit.